Several local variable names in the splash activity are hard to read or misleading. The directory holding guide images is called `filegmubaseGuideLogo`, and its listing is `filegmubaseGuideLogoList`. The intent that opens the guide screen is named `gotoHomeIntent`, which is the wrong destination. The reflectively loaded listener class is `srcSpash`, and the launch intent is `i_getvalue`. Please rename these so each one says what it actually holds. Behaviour must not change at all. This is part of a wider readability cleanup so the splash startup paths are easier to follow and review.

In `enterMainPage`, the code builds a File for the `/data/splash` folder under the app's files directory and lists it. It sets `isSetLogo` only when the listing contains "0.png" or "750_1334_0.png". If the guide has not been shown and a logo exists, it records the preference and starts `CommonGuideActivity`. The intent used for that is called `gotoHomeIntent`, which suggests the home page when it really opens the guide. I'll rename the folder to `guideLogoDir`, its listing to `guideLogoFiles`, and the intent to `guideIntent`. The null and length checks on the listing and the `Arrays.asList` conversion stay as they are.

In `checkSplashListenerClass`, `srcSpash` holds the `Class<?>` loaded by name for "com.wellebex.splashlistener.MainClass". The code checks it against `ISplashListener` and instantiates it. The name is both misspelled and vague, so `listenerClass` fits better. I'm keeping `newInstance()` and the `ISplashListener.class.cast` call as they are. Changing how the listener is instantiated or cast would change exception behaviour, and that is outside a rename.

In the non-task-root branch, `i_getvalue` is just `getIntent()`. It's used to read the action and, for ACTION_VIEW, the data Uri. I'll call it `intent`. Before doing that I need to confirm that the enclosing method has no parameter or field use named `intent` that this local would shadow or clash with. If it does, the code won't compile or will quietly read the wrong value. The other branches still finish when the Uri is null or the action isn't ACTION_VIEW, and that logic stays the same.

Every rename is local to its method, so no callers elsewhere are affected. The same cleanup pass also touches other classes, for example swapping magic numbers for named constants. Those are independent of this file. No new tests are needed beyond confirming the build succeeds. A reasonable check is existing or manual coverage of the splash flow: the guide opens when a qualifying image exists and it hasn't been shown, and the activity still finishes immediately for a non-root launch without ACTION_VIEW data. The same two paths should behave identically before and after.